The class that pushes snackbar messages is named as if it did analytics tracking. In reality it only enqueues messages on the snackbar queue. That misleads anyone reading the code or wiring dependencies. The type should carry a name that says it sends snackbars, and every consumer and test should use that name.

Today `AnalyticsTracker` holds a `SnackbarQueue`. Its `track(EventName)` wraps the key in a `SnackbarMessage` and enqueues it with `SnackbarQueue.DEFAULT_DURATION`. Nothing in it touches analytics. The real analytics path is `AnalyticsEventSink`, bound to `EventTracker`, so the current name collides with that concept. It also explains why some fields holding this class are already called `snackbarSender`, `snackbarHost` or `snackbarNotifier`.

I'm renaming the class to `SnackbarSender` and keeping `track` as it is, so call sites only change their type. Renaming the method too would spread the change further for little gain.

Everything that names the type has to follow. That covers the constructor parameters in `PersonalDataUpdater`, `TicketScannerViewModel`, `ItemListViewModel`, `ChangePersonalDetailsUseCase`, `SubmitQuestionnaireUseCase`, `DocumentUploadHandler` and `MyBonusesActivator`. It also covers the Koin `factory` in the `AuroraApp` module, the hand-written definition dispatchers and factories, and the comments that mention the old name. The `DepositAnalytics` secondary-type binding probably needs a look to confirm it should really bind to the snackbar type. In this test, resolving the renamed type from Koin and calling `track` must still surface the key text on the composed screen.